Subscribing to a guide airing for a movie or a sport event sends it to the wrong handler: movies go to the sport-event path and sports go to the movie path. Each kind should reach its own subscription so that movie and sport airings load correctly.

The dispatch in GuideAiringsAPI picks a subscribe function from airingPath.kind. GUIDE_SERIES goes to subscribeGuideEpisode and GUIDE_MANUAL_PROGRAM goes to subscribeGuideManualProgram, which both match their names. The other two branches are crossed: GUIDE_MOVIE calls subscribeGuideSportEvent and GUIDE_SPORT calls subscribeGuideMovieAiring. A movie path therefore gets handled as a sport event, and the other way round. That probably means the wrong endpoint or the wrong model parsing, which would show up as errors or as missing data for those airings.

The fix is to swap the two calls so each kind goes to its matching function. I'm keeping the when structure, the else branch that throws IllegalArgumentException, and the comment about throwing rather than signalling onError exactly as they are. No other code should need to change. A test should subscribe with a GUIDE_MOVIE path and with a GUIDE_SPORT path and check that each reaches its own handler. It should also check that an unsupported kind still throws.